When saving the captured or cropped photo fails, the camera screen crashes instead of returning cleanly. Wrapping the null path in a File throws. If the image can't be written, the caller should get a cancelled result rather than a crash or a bogus path.

In the non-crop branch of CameraActivity, I pass the result of ImageUtils.compressToFile straight into new File(...) and add its absolute path to the result list. compressToFile can evidently return null when writing fails. In that case the File constructor throws and the activity crashes before any result is set. The crop path in CropCallback has a related issue. It adds the returned value directly, so a null would probably reach the caller inside the images list with RESULT_OK.

I'll compute the path first. If it is null, I set RESULT_CANCELED, finish, and return. The caller already has to handle cancellation, so that is cleaner than returning an empty list under RESULT_OK. The same guard belongs in CropCallback.onCropped. It also belongs in NativeCameraActivity, where fileName can be null, and in AlbumItemActivity, which should skip failed saves rather than abort the whole selection. A test should force compressToFile to return null and assert RESULT_CANCELED with no crash.